The share test for adding a plate only exercises the province picker in the add-plate dialog. The city-letter picker is never touched, so the test only ever checks the default "A" and would not catch a broken letter choice. The test should pick a letter as well and check that the saved plate shows both the chosen province and the chosen letter. The same test class also has small tidiness issues worth fixing on the way: imports out of order and a one-use local variable in the avatar test.

Right now the plate test opens the add dialog, clicks `parklotda_spin1`, taps row 1 of whatever dialog is latest (through its `history_listview`), types "12345" into `parklotda_te1` and confirms. It then expects the plate list to read "京A 12345 |". The "京" comes from tapping row 1 of the province list. The "A" comes from nothing the test does. It is whatever the second selector shows by default. So the letter selector, `parklotda_spin2`, is never clicked, and a fault in how that choice gets into the saved plate would go unseen.

I want the test to drive both selectors the same way. After choosing the province, I click `parklotda_spin2`, take the newest dialog again and tap row 1 of its `history_listview`. Going by the province list, where row 1 gives "京", row 1 of the letter list is probably "B". The expected text then becomes "京B 12345 |". Picking a value other than the default is the point. If I tapped row 0 and it gave "A", the test would pass even if the selection were ignored.

Both pickers look up `ShadowDialog.getLatestDialog()` again rather than reusing `add`. Each picker opens its own dialog on top of the add dialog. After the first tap I can still call `findViewById` on `add` for the second selector, the edit text and the ok button. That matches how the error loop further down already reuses `add`. The `provinces` local is then used once, so I inline it into the `tap` call. I do the same for the second picker rather than adding another throwaway variable. This removes the `ListView` local, but the `ListView` import may still be used elsewhere in the class, so I leave it and only reorder.

The follow-up loop reopens the dialog and submits "12345" again, expecting "插入的车牌已经启用". That still holds, because the rejection is probably keyed on the full plate the dialog builds. The dialog is reused, so the province and letter set a moment ago should stay the same on resubmit. That is worth confirming against the dialog code and not just assuming. The two other bad inputs check the number text, not the prefix, so they should be unaffected.

For tidiness I sort the imports. `android.content.Intent` moves after `android.app.Dialog`, and `TextView` moves after `NumberPicker`. The pull-to-refresh import joins the other `com.*` imports rather than sitting after `javax`. `ShadowActivity.IntentForResult` moves into alphabetical place among the Robolectric shadows. In `avatarFromGalleryIsUploadedAndStored`, the `uri` local is built before the avatar click but used only in `receiveResult`. I inline the `Uri.parse` there, so the setup reads in the order things happen. The behavior stays the same: same content URI, same `RESULT_OK`, same check that the stored `getUIcon()` becomes an "http:" URL.

What the plate test should pin down is that a non-default letter choice ends up in the saved plate next to the chosen province. The success toast "新增车牌成功" still appears, and the list shows exactly one plate, "京B 12345 |". If the app's letter list turns out not to have "B" at row 1, I change the expected string to match the real list. I keep the non-default tap either way.